The listener action names in the chat fragment say something the code doesn't do. "disableSending" only unchecks the smiley toggle, and "resetUploadPanel" puts the upload UI into its active state. Readers of the dispatch table and the disconnect handler get misled. The names should match the behaviour.

Today SwitchRunnable maps kind values 0 to 10 onto static helpers in ChatFragmentListener, and any other value falls through to disableSending. That instance method only calls setSmileyChecked(false) when the fragment is alive. Nothing about sending is disabled. Kind 7 calls resetUploadPanel, which runs setUploadState(true, true). It is posted right after setUploadUrl succeeds and just before the UploadTask is built, so it shows progress rather than resetting anything. The replaceState comment ("Reconnecting does not undo disableSending") has the same misleading name.

I'm renaming these to closeSmileys and showUploadProgress. Behaviour and kind numbering stay the same, so callers that pass kind values keep working. Other places that need updating are the private instance methods, the static forwarders, the two MainThread.post method references, the replaceState comment, and the fallback comment in SwitchRunnable. Any other references to the old names still need a grep. A test should check that kind 7 and an out-of-range kind still reach the same fragment calls as before.